The screen where users choose how to enter device data no longer builds. The shared activity-launch helper now calls its extras-configuring lambda by a different parameter name, `block`, and this screen still passes that lambda under the old name `init` at every call site. These sites cover scanned "VT" and "MC" codes, the update flows and the add-node button. Until they use the helper's current parameter name, the module will not compile and none of these navigation paths can ship. Behaviour should stay exactly the same: the same target activities, the same "QRCode" extra and the same network checks.

In SelectInputModeActivity, every navigation goes through ActivityUtils.startActivity with the context, a target class and a named lambda argument `init` that puts the "QRCode" string into the bundle. A scanned code starting with "VT" opens InputRelationActivity when NetworkUtils reports a network and InputRelationNoNetActivity when it does not. A code starting with "MC" opens InputGatewayRelationActivity, but only with a network. The update branch sends the same prefixes to UpdateDeviceInfoActivity and UpdateGatewayInfoActivity, also only with a network. The node_device_add button opens the relation screens with an empty QRCode.

The helper's parameters are being renamed across the utilities. Elsewhere, setStatusBar's `dark` becomes `lightText`, and a plain `showToast(context, message)` function is being added. The lambda parameter of startActivity is probably now named `block`, so every named `init =` here fails to compile. The simplest fix that matches the direction of the API is to rename the argument at each call site to `block =`. I could pass the lambda positionally or as a trailing lambda so the name doesn't matter, but I don't want to assume the parameter order or that there are no other defaulted parameters between class and lambda. Keeping the named form stays explicit and matches the rest of the codebase.

Nothing else in the calls changes. The key stays "QRCode", the lambdas still call putString on the provided bundle, and the prefix checks and network gating are untouched. I'm deliberately not restructuring the two separate `when` blocks or adding a no-network path for "MC" codes. That would change behaviour beyond what this rename is for. I should still search the project for other callers that pass `init =` to startActivity, since they would break the same way.

Compilation is the main check. Beyond that, a test or manual run should confirm that each branch still launches the expected activity with the QRCode extra. That means a scanned value in each flow and an empty string from node_device_add. The choice between the network and no-network variants should still follow the same network check as before.